The ad setup in the tools screen, and the same call in the number location screen, still carries explicit RelativeLayout casts on findViewById results that the compiler flags as redundant. The write-settings permission branch also keeps a one-use local for the package name. The cleanup should remove this noise without changing behaviour.

Right now onCreate passes three views to CommonAds.NativeBannerAds and CommonAds.BannerAds, each wrapped in a (RelativeLayout) cast. The compile SDK's findViewById is generic, so the target type is inferred from the parameter. That makes the casts redundant, and the IDE warns about them. As long as the parameters of those CommonAds methods are declared as RelativeLayout, dropping the casts leaves the same inferred type and the same runtime check. I still need to confirm those signatures, since inference follows whatever the parameter type is. The same pattern sits in NumberLocation, so I'll fix it there too to keep the two screens consistent.

In the audio tap handler, when Settings.System.canWrite is false, the code stores getPackageName() in a local variable that is used only once in the "package:" URI. I'll inline that call. Request code 200 and the else branch that starts Audio_Manager_Activity stay as they are. Nothing here changes behaviour, so a manual check is enough: the ads still load and the permission screen still opens.